The scanning activities still subclass an in-project loader callback (LoadCallback) instead of OpenCV's own loader callback. This one uses onLoadResult, and other activities use onLoaded or onManagerConnected. They pass this callback to OpenCVLoader.initAsync and call it by hand after initDebug. All scanners should use OpenCV's standard callback consistently, so that loading behaves the same everywhere and the private wrapper can be dropped.

In onResume, this activity calls OpenCVLoader.initDebug(). On success it invokes loadCallback.onLoadResult(0) directly. On failure it logs "not load" and falls back to asynchronous loading, which probably mirrors the other activities' initAsync("3.4.9", this, callback). The override enables cameraView only when status is 0 and sends any other status to super. The problem is that loadCallback is the project's own LoadCallback type, and its hook name is not the one OpenCV's loader calls. OpenCV's BaseLoaderCallback exposes onManagerConnected, so the callback should extend BaseLoaderCallback and override that method.

I'm keeping the field name loadCallback and the status-0-means-ready logic unchanged. Only the import, the type, the overridden method, the super call and the direct call in onResume change. I'll also fix the comment that mentions loadAsync so it says initAsync. The sibling activities (EFX120, ZPH30, WFZ60, CameraScanActivity4, EHZ40) need the same switch. Some of them name the hook differently, but all move to onManagerConnected. I still need to check that nothing else references LoadCallback before it goes. A test should confirm two things: the camera view is enabled on the initDebug path and on the async path with status 0, and a nonzero status reaches BaseLoaderCallback's default handling without enabling the view.